The app's startup bootstrap payload currently carries only the service area's products and their provider. The app still has no way to get its own links and support contacts from the backend, so these have to live somewhere else or be hard-coded. The backend now sends a client info block in the bootstrap response, under the "client" key, and the app should read it together with products and provider. The block is required. A response that omits it, or sends it as null, should fail to parse in the same way a missing products or provider field does today.

Today the bootstrap adapter matches two names, "products" and "provider", by selectName index. Any other key goes to the -1 branch and is skipped. Both fields are required. An explicit null throws Util.unexpectedNull, and an absent key throws Util.missingProperty when the constructor is called. Writing emits the two names in that order. Because of this, a "client" object from the server is silently dropped. The data class ApiBootstrapResponse is gaining a non-null client of type ApiClientInfoResponse, so the adapter has to produce it. Otherwise the constructor call will not compile.

I follow the same shape the adapter already uses. I add "client" to the Options and give it its own adapter, obtained from moshi with the type ApiClientInfoResponse and the name "client". The reader gets a nullable local for it and the constructor gets a missing-property check. I place "client" first, matching the field order in the data class. That shifts the indices of products and provider to 1 and 2, so every branch of the when has to be renumbered along with it. A mismatch there would quietly route JSON into the wrong adapter. The writer emits "client" before the other two. I considered making client nullable to tolerate older servers, but the intent is for it to be required like its siblings, so null and absent both throw.

Elsewhere, ApiClientInfoResponse needs its own JSON adapter, and I should check that it exists and is registered or generated. The provider features adapter is gaining promo_codes and ticketing booleans. Those default to false when the key is absent and throw on an explicit null. That is separate from this adapter, but it ships alongside it. Any fixtures or fakes that build ApiBootstrapResponse will need a client value.

Tests should pin down four things. A full payload parses all three fields regardless of key order. An unknown key is still skipped. A missing "client" and a null "client" each throw with "client" in the message. A round trip through toJson and fromJson returns an equal object, which also checks that products and provider still land in the right fields after the renumbering.